Several quiz classes still cast values that are already typed, such as the hint count and progress index read from LiveData or the quiz's question rules. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In LettersAction, both the hint-letter branch and the info-hint branch read HintTracker.instance.hintCount.getValue() and cast the result to Integer. Then they treat null as zero and compare against 10 and 5. The cast is redundant as long as hintCount's declared generic type is Integer, which the same pattern in GameOverAction and QuizHostFragment's progressIndex suggests. It is probably a leftover from a raw-typed declaration. So I drop the cast and keep the Integer local and its null check, because getValue() can still return null before anything is posted. Unboxing straight into an int would risk an NPE.

I need to confirm that hintCount really is generic over Integer. Otherwise the assignment won't compile. The same cleanup goes in GameOverAction and QuizHostFragment. There, dropping the List cast on questions makes the java.util.List import unused. No behavior changes, so the hint thresholds and the null-as-zero handling stay exactly as they are.